The record parser in ReceivingRecord uses terse local names, `t` and `s`, for the parsed timestamp and id. Matching renames go across the message and network code. Readers shouldn't have to trace usage to learn what each value is. Parsing behaviour must stay exactly the same.

Record.fromSource reads a decimal long into `t`. If that read throws a RuntimeException, which happens on a blank line, it reads and skips the line. It then requires a space byte and throws IOException("format error") otherwise. Next it reads the rest of the line into `s`, returns null if that is null, and otherwise builds a Record from `s` and `t`. The names say nothing, and the constructor call takes the string first and the long second, which is easy to misread. I'll rename them to `time` and `id` to match what the Record holds. Renaming only local variables is the smallest option. A helper or restructured parsing would risk the subtle split where a blank line gives null and a missing space discards the whole file.

Nothing outside the method refers to these locals, so no callers change. The same sweep renames `element` to `expectedAppKey` in Token.create, `s` to `alias` in judgeAlias, `ID` to `id` in BaseMessage, and `consumer` to `listener` in NetworkChangeReceiver. Existing tests should still pass unchanged. If they're missing, I'd pin down three cases: a blank line returns null, a missing space throws IOException, and a normal line yields the right id and time.